The compliance checks report hits through several differently named helpers that do the same job, and calls for the same kind of target are inconsistent from check to check. The layered-sequence start-call messages should be reported the same way every other hid-based hit is, without changing their wording.

Right now the layered-sequence check reports its four start-call problems by passing `path`, `target` and the message to `addHit`. These are the wrapper messages, which return early when `wrapped` is set, and the child-sequence messages for `StartCall` and `StartCallShort`. Across the checks the reporting helpers are being brought together. Calls like `createHidHits` and `addHidHit`, which take a path plus a hid, become `addHits`. Calls that take an element, a line or an occurrence, such as `createElementHit`, `createReparseLineHit`, or the `getOccurrence()` call in the constraint-block check, become `addHit`. `target` sits in the hid position here, so it belongs with `addHits`.

I am only swapping the helper name. The message text, the `wrapped` early returns and the `kind` branches stay exactly as they are. One risk is that `addHit` may have an overload that still accepts these arguments, so the compiler might not flag calls that were missed. That means I check each call by hand and do not rely on build errors. Other subclasses that rely on the same hid-based reporting probably need the same treatment. A test should pin down that each of the four messages is still reported once, at the target's location.